The mini player's binding is hard to read and maintain. Its album-art loading is a chain of single-letter calls and casts on types whose meaning is unclear, and its text goes through a project-specific helper instead of the standard data binding text setter. I want the same behaviour written with the image library's readable API and the stock text adapter. Valid artwork should load center-cropped, with the melody_tune image as placeholder and on error. Otherwise melody_tune should show. titleView should show the artist and durationView the title. The other song row bindings need the same cleanup so the code base stays consistent.

When dirtyFlags & 0x3 is set, executeBindings asks AppUtils whether the album image uri is a valid path and whether the view can load an image. If both checks pass, it resolves a path through ArtworkUtils.getArtworkPath and builds a request through a cast-heavy chain on the unclear c.c.a types. That chain adds a crop, then melody_tune twice (as placeholder and as error drawable), and finally targets iconView. If either check fails, it loads melody_tune on its own with the crop. It then calls ViewBindings.setText to put the artist into titleView and the title into durationView. I want to keep every one of those steps and that exact text mapping, including the odd artist/title placement.

I'll write the request with Glide.with, load, centerCrop, placeholder, error and into, keeping the step order. The shared variable becomes BaseRequestOptions<?>, since both branches yield a request builder. It is cast back to RequestBuilder<?> before into. The path goes through ArtworkUtils.getRealPath, which I still need to check resolves the uri the same way getArtworkPath did. The text goes through TextViewBindingAdapter.setText.

MusicBindings.loadAlbumImage looks like the obvious shortcut, but I'm not using it here. It tests isValidString rather than isValidPath, and it drops the canLoadImage check, so it would change when artwork is attempted. Inlining the request keeps both guards exactly as they are.

SongItemBinding2 and ListItemBinding get the same treatment. Their asDrawable plus direct field assignment becomes load of the song path, and their ViewBindings text calls move to TextViewBindingAdapter. Once nothing imports app.common.ViewBindings, it can probably go, but that needs a project-wide search first.

A test should cover three cases. With a valid uri and a loadable view, the request should load the resolved path with melody_tune as both placeholder and error. With an invalid uri, or a view that cannot load, melody_tune itself should load. In every case titleView should get the artist and durationView the title.